Comparing a loaded ModeloCotizacionKey against a key whose marca is null throws a NullPointerException instead of returning false. Key equality should work whichever side has a null marca, treating two null marcas as equal, so comparisons such as a freshly constructed key behave predictably.

Today ModeloCotizacionKey.equals calls getMarca().equals(marca) on the other key. A null marca on this key is fine, but a null marca on the argument throws. The comment above that check even says the other key's marca must be non-null. So something like a loaded key's equals(new ModeloCotizacionKey()) fails before it can compare idModeloMaquinaria. I want the marca check to be null-tolerant on both sides, the same way the id check already is. If the other marca is null, this marca must also be null. Otherwise delegate to Marca.equals. I'm keeping Marca.equals as the comparator rather than switching to comparing ids, so the existing semantics stay. The javadoc and inline comment need updating to say that two null marcas count as equal.

In the catalog test, after loading the John Deere model, I'll assert that its key does not equal a new empty ModeloCotizacionKey. That pins down the case that used to throw: it now returns false instead.